Caught exceptions across the Swing menus, panels and tasks go to the old com.ErrorLog. Some of them even use com.ErrorLog.report. We want every one of them routed to the shared exception monitor in com.SoldeBex.Shared. That way all failures end up in one place. The menu class that launches OpenAction and SaveAction still uses the old logger and needs to follow.

In MainMenu3, three catch blocks hand the exception to ErrorLog.log: the constructor that builds the open and save items, createItem, and actionPerformed. In those blocks, createItem still returns null and the constructor and actionPerformed just swallow the exception. Other classes are being moved to com.SoldeBex.Shared.ExceptionMonitor.add. These include MenuController2, HelpMenu, SampleReport and ProjectTreeModel, where one place called ErrorLog.report instead of log. So this class is one of the callers still tied to the old logger. Leaving it would split the error reporting across two sinks.

The fix here is the same one-for-one swap. I change the import from com.ErrorLog to com.SoldeBex.Shared.ExceptionMonitor and call add(e) or add(err) wherever log was called. The control flow in each catch stays the same, including the null return. I could wrap ErrorLog so it forwards to the monitor. I'd rather point the callers straight at the monitor, which matches what the other files do. Remaining ErrorLog users elsewhere still need a look. A test should throw inside createItem and check that the exception reaches ExceptionMonitor and that null is still returned.